The router's Card class exposes its extras setters under one-letter names: R for serializables, P for ints, Q for longs, S for strings and N for booleans. Call sites and tests, including the coupon game search activity test, are therefore hard to read and easy to get wrong. The setters should have descriptive names, and every caller should use them.

Today this test builds a Card for "/bu_search/CouponGameSearchActivity" and attaches the VipUserCouponBean with card.R("scopeInfo", coupon). That works, but nothing in the name says it stores a serializable extra. Across the codebase the same letters stand for different types: P takes an int value with the key second, Q a long, S a string and N a boolean. A reader has to memorize the mapping, and swapping two letters still compiles whenever the value happens to fit the other type.

I am renaming the Card setters to putSerializable, putInt, putLong, putString and putBoolean, and updating every caller, both Kotlin and Java tests. I keep the argument order exactly as it is, so putInt and putLong still take the value first and the key second. That makes this a pure rename with no change in behavior. In this test both navigation cases just switch to putSerializable("scopeInfo", coupon). The existing assertions, the started activity's class name and the activity setup, should keep passing unchanged. That confirms the extra still reaches CouponGameSearchActivity under the same key.